The allowed board size (8 to 600 per side) is typed in as bare numbers in several dialogs: this create-work dialog, the new-work dialog and the canvas-resize dialog. If the limits ever change, each copy has to be found and edited by hand, and they can drift apart. The dialogs should all take their width and height limits from one shared definition tied to the work board.

Right now CreateWorkDlg parses the width and height and rejects anything where w > 600 || w < 8, or the same test on h. It then shows need_work_size via PxUtil.alertDlg and keeps the dialog open. RLNewDlg repeats the same literals, and ResizeCanvasDlg repeats them inside its RESIZE_TO_CANVAS branch. The numbers encode one rule about what the work board supports, so the rule belongs with PxWorkBoard. I'll give it min and max constants for each axis, split into width and height even though the values are the same today, so the axes can diverge later without touching callers. Then I'll point all three dialogs at those constants.

The comparisons keep their exact form, strict > for the max and strict < for the min, so 8 and 600 remain accepted and 7 or 601 still alert. The inline comments that quote "8 to 600" will go stale if the values change, so they probably deserve a look later. A test should pin the boundaries in each dialog: 7, 8, 600 and 601 for both width and height.